The layout code in this file turns each container's modifier into its final form through a project-local helper, ModifierOps.materialize. Other screens do the same through a different local helper. That gives two parallel copies of one operation, and they can drift apart from what the Compose UI library does. All three node emissions here (the padded column, the centered row and the badge box) should materialize modifiers exactly as Compose's own layout emission does. This keeps the behavior consistent across the app.

In this file, three places emit a layout node: the padded column, the centered row, and the badge box. Each reads the compound key hash and the current locals, then materializes the modifier through ModifierOps.materialize before starting a reusable node. Other screens follow the same pattern but call ModifierMaterializer.materialize, so the project has at least two wrappers around one operation. Compose UI already exposes this step publicly as ComposedModifierKt.materializeModifier(composer, modifier), and it returns a Modifier. Calling it directly means the composed-modifier expansion matches the library's own. The local wrappers can then probably be retired.

I am swapping the call and leaving everything around it alone. The key hash, the locals and the createNode/reuse branching stay in the same order, because the node update steps are order-sensitive. The import of androidx.compose.ui.ComposedModifierKt is needed; Modifier is already imported here. Other files need the same swap. One sheet file also stores its modifiers in a ModifierChain type, and that should become Modifier so the return type lines up. After that, I should check whether ModifierOps still has any callers before removing it. That needs a project-wide search.

Edge case: a modifier with no composed elements should come back unchanged. Composed elements should be expanded using the current composer. A test should compose the list item, its row and the badge, and check that composed modifiers such as clickable or padding still take effect. It should also confirm that recomposition reuses nodes rather than recreating them.